The canvas field that holds the `ChatController2` is named `rosterView`, but it is not the roster view. The roster is a separate `ContactList4` field. The controller holds the chat tabs: the open chat windows, the selected tab index (-1 meaning the roster tab), tab switching, presence updates on tabs, and opening or updating private and room chats. The name misleads anyone reading the paint, menu and key handling code, and the tests that reach into the canvas. The field should get a name that says it holds the chat tabs, with no change in behaviour.

In `MainCanvas2` there are two collaborators that are easy to confuse. `roster` is the `ContactList4` that draws the contact list. `rosterView` is the `ChatController2`, built with the canvas and the roster. Every use of `rosterView` is about chat tabs. Paint checks `rosterView.selected == -1` to decide whether to draw the roster or `getItem(selected)`. LEFT and RIGHT call `moveSelection`. The room menu reads `title`, `chatType` and `getMigName()` from the selected `ChatPanel`. The chat-start menus call `addOrUpdateContact`. `updatePresence` forwards to it. So the name says "roster" while the object holds tabs, and anyone reading code like `rosterView.getItem(rosterView.selected).title` has to stop and work out that this is the current chat.

I will name it `chatTabs`. That matches what it holds and what the existing comment in paint describes: selection -1 is the roster tab, and any other value indexes an open chat window. I am renaming the field rather than the class. Renaming `ChatController2` would reach much further, into `ProtocolThread`'s constructor signature and probably more, and the confusion sits in the field name. The field stays public, because the tests read it directly.

This is a pure rename, so every reference has to move together. That covers the declaration, the construction in the init path, the argument passed to `new ProtocolThread(this, mainApp, roster, ...)`, paint, `updatePresence`, `showRoomMenu`, the command handling for the menu cases (4, 9, 25, 29-style room actions, the kick, the invite in case 32, 31, 35, the service chooser), the text-box submit paths for block, new private chat and sending a message, and the scroll handlers in the page-6 key cases. One spot needs care: the message send does `synchronized (rosterView)`. It must lock the same object under the new name. The object is unchanged, so whatever else locks on the controller still works, and that stays true only as long as I change the expression and not the target.

The `ProtocolThread` constructor receives the controller positionally. Its own parameter or field name is a separate choice, and it probably still needs a look for the same kind of naming problem. Nothing there has to change for this to compile. Because the field is public, I need to search the rest of the project for `.rosterView` reads. The test helpers do this: `MainSession.tab()` returns the selected tab, `MainRosterRulesTest` grabs the controller as `tabs`, and `MainReplyRulesTest` reads `getItem(0)`. These have to move to `chatTabs`, or the tests will not compile.

There are no real edge cases, because no logic changes. The selected index semantics, the -1 roster sentinel, the chat type numbers passed to `addOrUpdateContact` (1, 4, 6, 5), and the command codes 707, 704, 754 and 753 all stay exactly as they are. The one risk is partial renaming, and the compiler catches that for Java field references. Strings or comments that mention the old name would not be caught, so I will grep for `rosterView` afterwards.

I do not need a new test. The existing suites already go through the field: the reply rules test checks that an error reply lands in tab 0 with the right text and colour, and the roster rules test checks message routing into tabs. Once those compile and pass against `chatTabs`, they show that the rename kept behaviour intact.